When a push notification opens a product page, the stat type it carries is dropped on the way from the launch screen through the main screen to the web page. The page then cannot report the push's stat type for that product, so for a signed-in user the server records no "apply" event for it. The stat type should reach the page so the event is recorded.

LaunchActivity forwards productid, producturl, productname and nativeconfig to the next activity, and MainActivity and SlidingMainActivity read the product extras and open WebViewActivity on top of the tabs. The stat type is not part of that chain, so the page has nothing to report with. I'll carry a "productstattype" extra the same way as the others. LaunchActivity puts it on both branches. SlidingMainActivity reads it into a new field and passes it to the page only when it is non-empty, matching how productid and productname are guarded. MainActivity reads it too, and its page intent probably needs the same forwarding, which I still have to check. I am not adding a second path such as a stored preference, because the existing extras already travel this way.

For the test I sign a user in first, since event recording is per user. I push with productstattype "product", then launch the started page with Backend.launch and wait for idleRequests. I assert that eventIds("apply") is exactly [101]. That requires the idleRequests, eventIds and call helpers in WebViewActivityTest to become package-visible.